On the collateral transfer screen, typing a stock code does not fill in the stock or its account details: the code-lookup reply is never applied. Submitting then sends a transfer request without the stock code, so the transfer cannot name the security being moved. The code typed should be looked up and applied to the screen, and the submitted transfer should carry that stock's code.

Every reply in this activity goes to responseHandler. A null packet just returns. Anything else goes to onAccountDataReceived and is stored as queryResult. So the reply to the code lookup (function 217) arrives, but nothing turns it into a selected stock. The needUpdateMarket callback on the code input is empty, so a market change asks for nothing. When the submit request is built, it sets the type code from stockInfo and the market from marketCode, but never the stock's code.

I will check for a 217 reply with error number 0 in the handler, wrap its body in a CodeQueryPacket and pass it to handleStockList. I still need to confirm that handleStockList fills the stock name and the account field. The packet still goes on to onAccountDataReceived, so queryResult keeps the latest reply. Failed lookups are not applied. needUpdateMarket will send a limited query for the new market through TradeRequests.sendLimitedQuery. The request will also set the stock code from stockInfo. The test should type 600000 and wait for the stock account field and the stock name to fill in. After submit, it should check that the 724 request carries stock_code, exchange_type, both stock accounts, entrust_amount and entrust_type.